When a database is downgraded, a FAILOVER_DELAY value from one service can end up on other services of the same database. The first service with a non-blank TAF failover delay passes its value to every service processed after it, so services that had no delay come out with someone else's. Each service should keep only its own failover delay after a downgrade.

In the downgrade path of DatabaseImpl, one attribute list `ral` is built once, holding VERSION and any version-specific attributes. The loop over services then appends FAILOVER_DELAY to that same list whenever the service's TAF_FAILOVER_DELAY is non-blank, and calls update with the whole list. Because the list is never reset, a delay added for one service stays in it for every later service. Those later services get that delay, or get several FAILOVER_DELAY entries. The existing comment even describes this reuse.

I'll copy `ral` into a fresh per-service list at the top of each iteration and add the delay only to that copy. The shared attributes are still built once, and no earlier service can leak into a later one. Removing the attribute after each update would also work, but a copy is simpler and survives an exception partway through. The comment needs updating to match. The test creates two services, sets a delay of 30 only on whichever service `db.services()` returns first, and downgrades to 11.2.0.3.0. It asserts that the delayed service reads "30" and that the other still has the FAILOVER_DELAY value it had before the downgrade.